The crash SDK's shared application-context holder is called `AppContext2`, a name that says nothing about its role and reads like a leftover duplicate. Callers should refer to it by a descriptive, crash-specific name so the code is easier to read and maintain.

PluginFileCleaner reads the npth directory from the context holder in two places. The first is when it sets up the plugin directory, and it returns early if that directory is null. The second is when it lists the "anr" subdirectory. It also compares a file's parsed pid/start value against `getStartTime()` so that files created by the current process are not deleted. None of this logic is wrong. The issue is only the opaque holder name `AppContext2`, which is used across the SDK: TagStorage, CrashSdk, ExitInfoReporter, CachedLogEntry, CrashSummary and CrashUploadTask all call `getNpthDir`, `getStartTime`, `init`, `getContext`, or read the `business` and `eventCallback` fields.

I am renaming the class to `CrashAppContext` and updating every reference and import in one pass. A deprecated alias is not worth keeping, because the class is internal and a leftover alias would keep the confusing name alive. Behaviour must stay identical, including the null check on the npth directory and the skip for files from the current process's start time. Compiling the whole project is the main check. Existing cleanup tests probably still pass unchanged.